In the name tags module, the item-stack drawing code clears a GL buffer using the bare number 256. A reader cannot tell which buffer is being cleared without looking up OpenGL values. The call should say plainly what it does, and rendering should stay exactly the same.

In drawItemStack, the code pushes a matrix with func_179094_E, enables depth writing with func_179132_a(true), and then clears with func_179086_m(256). The value 256 is the OpenGL depth buffer bit. So the call wipes depth before the item is drawn, and the item renders on top of whatever is already there. Nothing tells a reader that, and a later edit could easily slip in the wrong bit. I'll use the named GL11.GL_DEPTH_BUFFER_BIT constant from LWJGL, which has the same value. That needs an import of org.lwjgl.opengl.GL11.

I'm not adding a local constant, because the library already provides a standard named one. Since the value is identical, the clear behaves the same, and so does every following call, including enableStandardItemLighting and the zLevel of -150. No test is needed past checking that it still compiles. A quick look at name tags in game should show armour icons still drawn in front. Other bare GL numbers in the project may deserve the same treatment, but I'll leave them alone here.